Input fields draw the wrong colours. In the text-field colour helpers, most slots pick a shade whose name does not fit the palette it comes from, such as a blue member of the red palette or a chartreuse member of the light overlay. Error fields may not show red, Pass fields may not show green, and the disabled, placeholder, label, icon and cursor tints do not follow the design system. Each field state, in both themes and both styles, should use the shade the design system intends, so fields look right and match the other components.

statusIndicatorColor, darkThemeColors, lightThemeColors, fieldContainerColor, cursorColor, placeholderColor, iconColor, labelTextColor and fieldBorderColor all choose a palette correctly, apart from the light trailing icon in lightThemeColors, which reads from the blue palette: red for Error, green for Pass, lightOverlay for dark-theme neutrals, darkOverlay for light-theme neutrals. The member they then pick from that palette is wrong. The code reads ClearColor.red.blue, ClearColor.green.darkOverlay, ClearColor.lightOverlay.chartreuse and ClearColor.darkOverlay.lightOverlay. It is unclear what those members resolve to, but they cannot be the intended shades. The control flow itself looks sound: the branches for theme, status, style and enabled are reasonable, and the comments about Pass and Error sharing colours still describe the intent.

So I want to keep every when block exactly as it is and change only the leaf token. Each leaf should name the shade that matches the palette and the role. Error becomes red.red and Pass becomes green.green. In the dark theme, text and status colours use redTransparent and greenTransparent. Enabled neutrals become white or black. Disabled text, indicators and trailing icons become white30 or dark30. Placeholders use white50 or dark50 when enabled and white20 or dark15 when disabled. Labels and icons use white80 or dark80 when enabled and the 30 variants when disabled. The light cursor in lightThemeColors becomes neutral.neutralDark. The Pending focused indicator becomes blue.blue. The disabled Outline border in fieldBorderColor becomes white12 or dark4.

I could instead switch to the shortcuts the stateless field already uses, ClearColor.success and ClearColor.error, or reference LightOverlayColor directly. I would rather keep the ClearColor.palette.shade form this file already uses throughout, so that one vocabulary covers the whole file. The toggle and the row colour helpers are moving to the same shade names, white, blue.blue, dark30 and the neutral tokens, so this file will match them. The stateless input field now calls fieldContainerColor and fieldBorderColor directly, which means fixing them here fixes that component too.

A few edge cases. fieldContainerColor applies .copy(alpha = alpha) after the when, so the transparent dark-theme shades get that alpha on top; I should check whether that double transparency is intended. fieldBorderColor checks Simple first, so Simple stays transparent in every case, and an enabled field is transparent too; only a disabled Outline field gets a visible border. The else fallbacks in the four small helpers cannot normally be reached, but they should equal the enabled light-theme value so that any fallback still looks sensible. I make each fallback match that branch.

Beyond this file, the renamed parameters on ClearInputField (testTag, keyboardActions) and SecureInputField's switch to a validator that returns a status touch callers. Those need a look across the project, but they do not affect the token mapping here. I also need to confirm that every shade I reference, such as white12, dark4, white20, redTransparent and neutralDark, exists on its palette object.

Tests should pin the mapping per state rather than per pixel. statusIndicatorColor(false, Error) should be ClearColor.red.red, and statusIndicatorColor(true, Pass) should be green.greenTransparent. fieldBorderColor with Simple should return Color.Transparent whatever enabled and darkTheme are, and a disabled dark Outline field should get white12. placeholderColor, iconColor and labelTextColor should return the 50, 80, 30, 20 and 15 tiers as described. Where the test setup allows, snapshot checks of a Pending, Pass and Error field in each theme would catch any future palette mix-up.